The MelviRel screen no longer builds. It still imports the document and max-payments APIs, the permission repository and the view type from packages where they no longer live. It fills model fields that the model no longer has, and it reloads data on a result with a call the model no longer offers. The OK button's callback also has the wrong shape. Please bring the screen back in line with the current APIs and model, so the app compiles and the screen behaves as before: it reads its launch extras, and it refreshes after the request with code 111 returns OK.

Right now the screen imports `DocumentApi` and `MaxPaymentsApi` from a bare `api` package, `PermissionRepository` from `permissions`, and `MelviRelView` from `approvals`. `MaxPaymentsApi` is now declared in `app.api`, and `ServiceRequestApiImpl` imports `PermissionRepository` from `permission`, so those imports no longer resolve. I'll point them at `app.api` and `permission`, and point `DocumentApi` at `app.api` as well. The view type the result handler casts to has moved on too: the melvirel package now offers `ResultCallback`, so the `approvals` import goes.

The extras block writes to `memberIdCode`, `memberId`, `interactionId`, `read` and `gender`, which the model no longer has. Its fields are now `documentId`, `caseNumber`, `caseType`, `isRead` and `pageCount`. I keep the intent keys exactly as they are (`EXTRA_MEMBER_ID_CODE`, `EXTRA_MEMBER_ID`, `EXTRA_INTERACTION_ID`, `EXTRA_IS_READ_STATE`, `EXTRA_GENDER`), so every caller that launches the screen keeps working. Each key goes to the model field that now has the matching type and position: int to int, string to string, boolean to boolean. I'm not renaming keys here, because that would ripple into every launcher. The gap between key names and field names is unclear, though, and should get a look from whoever owns the model. The presenter is still built after the model is filled, and that ordering must stay.

In the dialog code, `ButtonConfig.ofPrimary` is called with a no-argument lambda. I'll take the argument, probably the clicked view, and ignore it. The action stays the same: it hides `messageView`. The rest of that method stays untouched, including the title built from `customerInfo` and `setColor(memberId)`.

In `onActivityResult` the guard stays as it is: `resultCode == Activity.RESULT_OK` and `requestCode == 111`. Inside it, the old `model.loadData` with a `MelviRelView` cast becomes `model.attach`, with the presenter's view cast to `ResultCallback` and the presenter itself passed along. The one risk is the cast. If the presenter's view does not implement `ResultCallback`, this fails at runtime rather than at compile time, so I need to confirm the view object handed to `MelviRelPresenter` implements it. The alternative is for `attach` to accept the view type directly, but that changes the model's contract, which other code probably relies on. Keeping the cast is the smaller step. I'll update the comment above the call to name `ResultCallback`.

The first check is that the module compiles. Beyond that, a test should launch the screen with all five extras set and assert that `documentId`, `caseNumber`, `caseType`, `isRead` and `pageCount` hold those values. A second should deliver a result with `RESULT_OK` and code 111 and verify that `attach` receives the presenter's own view and the presenter. A third should check that any other code or result leaves the model alone. A small UI check should confirm that tapping the OK button still hides the message view.